Columned Excel export has no coverage for a paragraph that contains a field placed in a column of its own between two runs of text. In that case the paragraph's texts must still come out as separate cells, one per text, next to the report's other content, and must not be merged, dropped or pushed aside by the placed field. We want a regression check pinning this layout, so that later work on paragraph or field placement in columned export cannot quietly break it without anyone noticing.

Columned export is already tested for plain fields, pictures, subreports and links. It turns laid-out report objects into cells by their row and column indexes. A paragraph is different: it is a DSParagraph holding DSParagraphText children and, possibly, a DSDBField whose template has a non-default "position" value and its own "ColumnIndex". That mix of inline text and a field placed elsewhere is the case I want pinned. The texts on either side of the field must each become a cell. They must not be joined into one string, and the field must not swallow them.

No production code changes here, so this is a test against current behaviour. I build it from the existing helpers. columnedReport gives a section with an "Orders" header. place sets up the paragraph's JetRptParagraph template, and I put it on RowIndex 2. The paragraph gets two JetRptParaTextSegment texts, "North" and "South". They sit at x offsets 0 and 20000 inside a 43200-wide paragraph. After the first text I add an amount field whose template, from amountColumn, has position set to 2 and ColumnIndex set to 3. Putting the field between the texts matters: it is what splits the paragraph into two text runs. I need the JetEnumeration, DSParagraph, DSParagraphText and paragraph-build imports for this.

The assertion goes through ExportToXlsBiff8Test.cells and expects exactly "Orders|North|South|". So the header row comes first, then one cell per text, in order. The placed amount "9" is not in that expected string. Before I rely on that, I still need to check how cells renders numeric cells and where a position-2 field ends up. Otherwise the test could pass for the wrong reason, or fail because of how the helper reads cells rather than because of the layout.

The edge cases that matter are these. The texts must stay in x order. The header row must be unaffected by the paragraph below it. A second text after the field must not be lost. If the current export does not produce two separate text cells, this test exposes it. Any fix then belongs in the columned layout code, not in the test.